On product tiles, the salary text and the old (strikethrough) price end up in the same view. Whichever one is bound last overwrites the other, so a tile can lose its old price or show salary text where the old price belongs. The salary should appear in its own spot, separate from the old price, so both display correctly.

Right now `oldPriceComponent` is a `TextComponent` looked up with `R.id.old_price_tv`, the same id as `oldPriceText`. The comment in the bind step even admits the clash: because both fields point at one view, the salary step at the end of binding decides that view's final visibility and text. Whatever the old-price logic set earlier gets overwritten with `item.salaryText`. When there is no salary, the view is hidden with GONE, which also hides a real old price.

I'll point the salary field at its own view, `R.id.salary_text_tv`, and rename it `salaryComponent` so the name says what it holds. It also has to be swapped into the list of views passed around near the top of the holder. That list probably drives shared state such as reset or visibility handling, so I still need to check how it's used. The layout must contain a `salary_text_tv` `TextComponent`, or `findViewById` returns null and the non-null field fails. I need to confirm that in the tile layout. Tests should bind one item with both an old price and salary text and one item with a blank salary. Then check that the old price view keeps its own text and visibility, and that the salary view is GONE when the text is null or blank.